Constructing a WebClient with a null trace, or posting before any HTTP parameters were set, makes it fail with a NullPointerException. Callers should be able to omit a tracer and get a sensible default, and a POST should work without preconfigured parameters.

Right now the constructor that takes a URL, an HttpsConfigWrapper and a BCTrace stores the trace exactly as given. A caller that passes null therefore leaves `this.trace` null, and any later tracing call probably dereferences it. I'd rather not add null checks at every trace call site. So I'll default to `TracerFactory.getTracer()` when the argument is null and keep the caller's tracer when one is supplied. Other constructors may have the same gap and still need a look.

The second problem is in `setupPost`. It calls `this.params.setParameter` for the expect-continue flag, which assumes `params` was set up earlier. On this path it can still be null. I'll create a fresh `BasicHttpParams` lazily, and only when `params` is null, so existing parameters are kept.

Tests should cover both cases: building a client with a null trace, and running a POST with no params set. Both should complete without an NPE, and the expect-continue value should come from the wrapper.